The start-to-connect scan test expects exactly one listed device after the connect screen opens. The scan's results are now parsed off the main thread before they are listed, so the list can still be empty when the assertion runs. The test needs to wait for the list without becoming flaky.

Right now the test builds ConnectActivity, idles the main looper for one second, and then asserts that deviceList holds one entry with MAC C0:11:22:33:44:55. That only works if the results reach the list during the looper idle. Parsing now happens on a background thread, and the result is posted back to the main thread afterwards. The Robolectric idle can finish before that post is queued, so the assertion can see an empty list.

Idling longer does not help, because the delay is real thread time and not looper time. I'll poll instead. Each pass sleeps a short real interval and then idles the main looper so any posted listing runs. The loop stops as soon as deviceList is non-empty, with an upper bound of 100 passes. If nothing ever arrives, the existing size assertion still fails with a clear message, so the test keeps checking for exactly one device rather than hiding a hang. ShieldRulesTest clicks the "CRP Watch" row right after the same idle, so it needs the same wait before that click.